The search screen's fragment is out of step with the reworked rail base class and the search view model and repository it uses. It still overrides hooks and calls helpers under their old names and signatures, loads remote search categories through a feature check and fetcher that are no longer the right ones, and starts the initial search from the fragment with its own query handling. The screen needs to follow the current base-class contract again: badges load when rows update, refresh reloads categories, and rows are selected as before. The first search should come from the search activity's input.

Today this fragment extends NotificationRailFragment and overrides onRowItemsLoaded, refreshData and isRowSelectable, and calls selectRow when it selects a row. Other rail fragments are moving to the reworked base contract. MyTvHomeFragment now overrides removeRow and initRows, and AdultRailFragment overrides onRowDataReplaced and calls getRowViewHolderAt. This fragment has to follow. I move the badge-loading hook to onRowUpdated, the refresh hook to onRefresh, and the two selection calls to selectRowViewHolder, with the same arguments as now. isRowSelectable keeps its body, which always returns false. It loses its @Override, though, because the base class probably no longer declares it. That method still needs a look to confirm nothing else relies on it.

When a recent search is saved, the fragment subscribes through AppUtils2.runAsync on recentSearchesSource with an odd single-letter subscribe call. It then calls registerRequest(tag, false). I switch the subscription to AppUtils2.observe on the repository's statusEventSubject, subscribed with IgnoringConsumer, and registerRequest now takes just the tag. The order stays as the comment describes: dispatch the SaveRecentSearchTask first, then register its tag. I keep that order so the repository never waits on a tag that was never sent.

Category loading chooses the remote path when FeatureToggles.isCatalogAvailable() is true and remote search is on. It fetches with Fetchers.getSearchFetcher(). The gate becomes isRecommendationsEnabled(), and the fetcher comes from HandlerRegistry.getLineupHandler(), cast to SearchFetcher. That cast is the risky part. If the lineup handler is ever not a SearchFetcher, it fails at runtime rather than at compile time, so I want to confirm what the registry returns. The local fallback, All Results and then Recent Searches, stays the same.

The first search is the biggest behavioural change. Now, when currentQuery is empty and getSearchCategories() is non-null, the fragment resets currentPage to a new AtomicInteger(1), sets currentQuery, and calls model.search(). I'd rather not keep a second copy of that setup in the fragment. The condition becomes an empty currentQuery, a non-null value in sectionsLiveData, and a host activity that is a SearchActivity. The search then goes through the activity's performSearch, which uses the text of its own input. One edge case follows from this: if the fragment is hosted elsewhere, no automatic search starts. That is acceptable only if search is always hosted by SearchActivity, which I should check. Page and query setup also now depends on performSearch doing what the fragment did before.

In bindRow handling, updateBackground is skipped when this is a SyreTiaFragment. The check casts through Object, and it is probably never true for this class. I drop it so updateBackground always runs, which removes the import of the lineup package. The other stale import, Fetchers, goes too, and HandlerRegistry comes in.

For tests, I'd pin down several behaviours. Saving a recent search dispatches the request and registers its tag. Badges load only for non-empty SearchCategory rows that are not SearchOptInCategory. The refresh hook removes pending rows and then reloads categories. With recommendations enabled and remote search on, categories come from the lineup handler; otherwise the local list is used. The first search fires through the activity only when no query is set, sections are present and the host is SearchActivity. Focused rows still get selectRowViewHolder with the same flags and updateLayout(true).